The WeChat share-poster popup still uses the host-callback interface from the old SDK listener package. It should use the game-side callback contract, the one hosts implement for sharing, login and opening pages. Then the popup builds against that contract and hosts need only one callback interface.

Today SharePic2WxPop imports AdCallback from lib.core.sdk.listener. The game module now has an AdCallback in common.base.game.callback. That interface covers opening games and URLs, WeChat login, relogin, and onShare(view, type), where type 0 shares to a friend and 1 to the timeline. The popup probably calls onShare for its friend and timeline buttons. The simplest fix is to repoint the import. Renaming or adapting the old interface would leave two parallel contracts for hosts to implement. I still need to check the callers that construct this popup, since they must now pass the new type.

While I'm in the touch listener, I also want the lookup of cl_button to be explicitly non-null. A missing view would then fail right at findViewById instead of hiding behind a nullable result. Its behaviour stays the same. Only an ACTION_UP whose y is above the button bar's top dismisses the popup, and the listener still consumes every touch. A test should check that a release above the bar dismisses and one on or below it does not. It should also check that the share buttons reach the new callback with the right type.